The rewarded-ad load callbacks in RankingRewardAdListener still build their analytics bundles through BundleBuilder. Other ad callbacks and screens are moving to one shared bundle helper. This listener should use the same helper, so every RV_SpecialCard_Request event is built one way and the old helper can go.

Right now onAdFailed and onAdLoaded in RankingRewardAdListener each call BundleBuilder.build with the pairs "result"/"fail" or "result"/"success" plus "adType"/"admob". They pass the result to Analytics.Reporter.logEvent under "RV_SpecialCard_Request". The same event is logged from DailyDetailRewardCallback, ModuleEventRewardCallback and ModuleDetailActivity, and those are being switched to BundleUtils. If this listener keeps using BundleBuilder, the helper can't be retired and the event gets built two different ways. The fix is to call BundleUtils.build instead and leave the keys, values, event name and the Analytics.Reporter call alone. The shared comment about result telling success from failure still holds.

I still need to confirm that BundleUtils has a build method with the same vararg key/value signature as BundleBuilder.build. The sibling callbacks use bundleOf and the activity uses of, so the name may not match. A test should check that each callback logs exactly "RV_SpecialCard_Request" with result=fail or result=success and adType=admob.